Downloaded episodes have to keep working after the app is closed and opened again. Today the only check is that a finished episode shows in the downloads screen's finished list and plays the engine's file, all within one app run. Nothing confirms that this still holds once the engine's in-memory tasks are gone and only its files on disk and the download table remain, which is the normal state after a restart. The finished episode should still appear on the downloads screen, reached from the Mine tab, and tapping it should play the stored file.

The existing test in this class starts a download and waits for it to finish. It then opens the downloads screen, clicks the row in the `fl_done` list, and checks that the `VideoView` in `DownloadEntryActivity` receives a URI serving the same bytes the backend served. All of this happens in one app session, so the engine's in-memory state is still present when the row is clicked. A path that only works because that state is still around would pass this test and then fail for real users after a restart.

The scenario I need is a restart. A test cannot kill and relaunch the process under Robolectric. What I can reproduce is what a restart leaves behind: `hls` keeps its tasks in a static `TASKS` map, so I clear that map through reflection. The files under the external files dir and the download table stay as they are. Clearing one map is narrower than rebuilding the whole application, and it targets exactly the state that a restart loses.

The new test follows this sequence. It starts the backend with a separate media path, `media/3/2.m3u8`. It sets `OQSpawnSession.frameworkTupleChainContainer` to 0 and opens `MainScreen` on the home tab, then waits until a port is set so the engine is known to be running. Next it queues a `DownloadRecord` through `DownloadTaskManager.addTask`. It then idles until the local proxy `/local.ts?src=` on that port returns "/media/3/2.ts", because the engine downloads the playlist as its single segment. Only after that does it clear `TASKS`, reset the port to 0, and open `MainScreen` again on the Mine tab. The second wait on the port confirms that this second start brought the engine back up.

From the Mine tab I navigate the way a user would. I find the `text_mine_downloads` label with `HomeFragmentTest.await`, click its parent, and build `DownloadActivity` from the activity the main screen started next. In the finished list, `await` returns the text view showing "Sky Pirates EP 2". That view is nested inside the row, so I walk up its parents until I reach the direct child of the RecyclerView and click that. The player is built the same way from the activity the downloads screen started next. Because the file is served as text, asserting `assertEquals` against "/media/3/2.ts" is clearer than comparing byte arrays.

For this I need imports for `MainScreen`, `OQBaselineCompletion`, `HomeFragmentTest`, `Field` and `Map`. The class comment should also say that the row plays the file after the app starts again. The detail screen's new Download button is covered separately in `DownloadTaskManagerTest`, so this test adds the record directly and does not go through that dialog.

The test has to guarantee a few things. The row appears only because the download table persists, not because of in-memory tasks. The URI handed to the player resolves through the engine that started the second time. The content served is the stored segment. If the production path still depends on `TASKS`, this test should fail. Any fix in the downloads list or the player lookup then needs a look, probably where the local URL is built from the table's record.